Opening a theatre from the theatre map on the movie listings screen does not reliably bring up that theatre. The details page should show the chosen theatre and its movies with their showtimes, and buying a ticket from there should open the ticketing page for the right house, movie, date and time. Right now the page can show the wrong data or none. The movie and theatre search, the "no data found" message and the distance refine also have no tests. All of these flows need to keep working as the listing screen is changed.

The listing screen builds a Bundle for the theatre details page from a JSON row. It takes `itemArray.getJSONObject(position)` into `detailedObj` and puts fields such as `movie_id` into the bundle through `Global.getMyJsonString`. That branch never assigns `Global.globalJson`. The theatre details page probably reads the selected theatre's full record from that shared field, not only from the bundle extras, to fill its movie list. If that holds, opening a theatre along this path leaves the page with whatever JSON was last stored, or with nothing. The first fix is to set `Global.globalJson = detailedObj` before the bundle is built, as other navigation paths in the app probably already do. I still need to confirm how `TheaterDetailsPage` consumes that field.

I am choosing the shared field over passing the whole JSON through the intent. The details page already depends on `Global.globalJson`, so rewriting its input contract is wider than the bug calls for. Setting the field here matches the existing pattern and changes nothing else on that path.

For coverage, I want one end-to-end test that goes through the map. It switches to the Theatres tab, opens the map and finds the marker titled "Granville Cinema 7" among `page.mapView.getMarkers()`. It then clicks that marker's info window and follows the started activity to a `TheaterDetailsPage`. The test checks three things: the page shows the theatre's name, the `Movie_Details_ListAdapter` rows read exactly "The Northern Line 1:30 PM" and "Pixel Pals 11:00 AM" in that order, and buying a ticket from the first row works. In the buy-now popup the test picks the first entry in `refineList1` and the third in `refineList2`, then presses Done. The resulting web activity's `url` extra must carry house_id 7101, movie_id 501, today's date in Vancouver formatted MMddyyyy, and perft 21%3A45. The popup's view ids `refine_cuisine` and `refine_neighbourhood` are unclear names for what look like date and time pickers, but the test has to use them as they are. The date must come from the America/Vancouver zone so the test does not fail near midnight on a machine in another time zone.

The test reaches into `popupWindow`, `mapView`, `mylist`, `refineList1` and `refineList2`. I need to check that these are visible from the test package and relax visibility where they are not. Driving real clicks is better than calling private handlers, because the bug lives in the click wiring itself.

While I am here, search and the distance refine deserve tests too. A small helper opens the search popup, types into `edit_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, then settles. The search test covers three cases. "pixel" on the Movies tab must leave exactly one row, Pixel Pals. "kitsilano" on the Theatres tab must leave exactly Fifth Avenue Cinemas, which shows search matches on neighbourhood and not only on name. "nowhere" must leave the list with no adapter at all and show "No data found." That last case pins down the empty state: the adapter being null, not an empty adapter. The refine test picks the 0.5 mile option and presses Done, then expects Granville Cinema 7 to stay and Fifth Avenue Cinemas to drop out.

Finally, two existing tests still print their text lists to standard output. That was debugging noise, and the assertion messages already include the list, so I am dropping the prints. The new tests need `ArrayList`, `EditorInfo`, `EditText`, `TextView` and the maps `Marker` type imported.